Across the app, the API-level checks that pick between the typed and untyped getParcelableExtra/getParcelable/getSerializableExtra calls compare SDK_INT against a bare 33. The magic number hides what the check is about and is easy to mistype. The checks should name the release instead, while keeping the behaviour the same.

In SbpEditCustomerAcitvity, the client model is read with the typed getParcelableExtra(key, MerchantCustomerItemModel.class) when SDK_INT is at least 33. Below that, it falls back to the untyped read plus an instanceof check. The same literal 33 shows up in many other activities and fragments that do the same split. The comments around it already say "API 33", so the number needs a comment to make sense at all. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33 and says the same thing directly. It is also what the typed overloads are annotated with, so lint should line up with it.

Behaviour must not change. TIRAMISU equals 33, so the >= comparison selects exactly the same branch as before. I am not touching the fallback branches or their instanceof handling. I could have pulled the split into a shared helper, but that is a larger refactor. Swapping the constant at every call site keeps this mechanical and easy to review. I still need to search the remaining files for other bare 33 comparisons so none are missed. There is no new logic to test, so a compile and a quick check on both sides of API 33 should be enough.